The app's image loader setup at startup is very hard to read and maintain. It assigns unclearly named builder fields directly and copies, step by step, the default-filling that the library's configuration builder already does. That makes the cache, memory and thread settings nearly impossible to check or change with confidence. The setup should state the same choices through the image library's normal configuration calls, and behave the same. Separately, the app-wide banner's ad request refers to test-device constants by names that no longer match the shared helper, so it needs updating to keep compiling.

In `onCreate`, the application class sets up the image loader in one try block. It gets a cache directory from `f.a(context, true)` and builds display options through `c.a`, setting the flags `h`, `m` and `i` to true. It sets `inPreferredConfig` on the options' `k` to ARGB_8888 and assigns `d.e` to `j`. The configuration builder `e.a` then gets 3 for `h`, true for `i`, a `dl.c` memory cache, a disk cache `b` over the cache directory, and the display options in `s`. After that the method repeats the builder's own finishing work by hand. It creates both executors and the file name generator and disk cache when unset, and sizes a memory cache from the memory class divided by 8. Because `i` is true it wraps the memory cache with `e$1`, and it supplies a downloader, a decoder and default options. Finally it calls `new e(builder3, (byte) 0)` and hands the result to `dm.d.a().a(config)`.

The setup is hard to maintain because the meaning of each setting depends on knowing what an unclearly named field stands for. Copying the finishing logic also ties this class to the library's internals. Judging from the overlap warnings and the memory-cache wrapping, the fields probably map to cacheInMemory, considerExifParams, cacheOnDisk, imageScaleType EXACTLY, threadPriority, and denyCacheImageMultipleSizesInMemory. The `dl.c` memory cache probably corresponds to a weak memory cache, and `b` to an unlimited disk cache. I plan to write each of those as the library's named builder call. I will get the directory from `StorageUtils.getCacheDirectory`, let `ImageLoaderConfiguration.Builder.build()` fill in the defaults, and start the loader with `ImageLoader.getInstance().init(config)`.

I could keep the field assignments and only add comments, but that would still leave a hand-copied build step that can drift from the library. Handing the default-filling to `build()` is the whole point. The options keep their current meaning: ARGB_8888 goes through `bitmapConfig`, and thread priority stays 3. The memory cache is set explicitly, so the memory-class sizing never ran here anyway. Since that sizing goes away, the `ActivityManager` and `Build` imports are no longer needed. The overlap warnings disappear from this class, and the library probably logs them itself.

There are a few edge cases. The null check on `bitmapConfig` can never fire, because the value is a constant, and I leave it as it is. Any exception in the setup is still only printed, so the app starts even if the loader is never initialized. Screens that load images would then probably fail later rather than at startup, and that behavior does not change. The `cacheDir` log line stays too.

The banner code builds its `AdRequest` with `ShareIntentHelper.TEST_DEVICE_1` through `_3`. The helper now exposes these constants as `TEST_DEVICE_ID_1` through `_3`, so the three references must follow. The helper lives in `com.android.utils`, so whether this class imports it correctly still needs a look. I also need to check that other callers of the old constant names and of the old image-loader entry point are updated elsewhere.

A test should start the application and check four things. `ImageLoader.getInstance().isInited()` should be true. The configured memory cache should be the weak cache, wrapped so that only one size per image is kept. The default display options should cache in memory and on disk, respect EXIF, use ARGB_8888 and scale EXACTLY. The disk cache should point at the application cache directory. A compile check covers the renamed ad test-device constants.